The handler class that dispatches on `kind` uses throwaway parameter and local names such as `o`, `o_`, `string` and `arrayList`. This makes it hard to tell what each override receives: a database, a message payload, a dependency container or a channel reply. The shared interfaces it implements use the same opaque `o` names, so the same problem appears there. Give parameters and locals names that say what they hold, and keep them consistent between each interface and its overrides. Runtime behaviour for every `kind` must not change.

Right now `MultiHandler` switches on `kind` inside several overrides, and almost every incoming value is called `o`. In `apply`, `o` is cast to `MessagePayload` for kind 20 and to `SQLiteDatabase` in the else branch. In `provideInstance` the container is `o_`. In `onGeocodeReply` the channel reply is `o`, and it is checked for being a `List` and indexed. The two-argument constructor also takes `o` and casts it to the callback type. Inside the database branch, the extras column is read into `string` and the result is collected in `arrayList`. None of these names say what the value is, so every reader has to work it out from the cast that follows.

The fix is to name each thing for its role. In `apply` that is `input`, since one method serves both a payload and a database. In `provideInstance` it is `container`. In `onGeocodeReply` it is `reply`. In `handleReply` the first argument becomes `message`, because the second parameter is already called `reply`. The constructor parameter becomes `callback`. Inside the query branch, `string` becomes `encodedExtras`, which matches the Base64 decode that follows, and `arrayList` becomes `contexts`. I am keeping `input` generic for `apply` instead of picking `db` or `response`. Those names fit only one branch, and the specific locals already carry the meaning once the cast is done.

Renaming only the overrides is not enough. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently depending on the static type. So `ReplyHandler.handleReply`, `ReplyListener.onGeocodeReply`, `StoreFunction.apply` and `PayloadTransform.apply` get the same new names. Both `apply` interfaces should use `input`. This class probably implements both, and if their names diverged the override could not match both. While I am in this area I will also tidy nearby opaque names elsewhere in the same style: `intent2` in `CallbackDispatcher` becomes `pendingIntent`, and `o` in `PurchaseValidationCallback.invoke` becomes `argument`, with its comments updated to match.

There is one real trap. Once the constructor parameter is called `callback`, it shadows the private property. The assignment therefore has to be `this.callback = callback as ...`, or it would try to reassign the read-only parameter, which Kotlin does not allow. Everything else is a mechanical rename. The SQL text, the `DISTINCT` join, the null check before `Base64.decode(..., 0)`, the close in `finally`, the per-kind executor lookups and the kind 16 read of `ExecutorsRegistrar.a` before returning `MainThreadExecutor.INSTANCE` all stay exactly as they are. Comments that mention the old names need to follow the new ones.

I still need to check for Kotlin call sites that pass these arguments by name, such as `apply(o = ...)`. Those would stop compiling. Java callers and positional calls are unaffected. A project-wide search for `o =` against these interfaces should settle that question.

Since behaviour must not move, tests should pin the current outputs and not the names. For `onGeocodeReply` with kind 8 and the else branch, a one-element list should yield success and a non-list should yield the channel-error failure. For the database branch, an extras column holding null should give a context with null extras, and a context should appear once however many events it has. `provideInstance` should return the expected executor for kinds 13 to 16. A constructor test should confirm that the callback passed in is actually invoked.